When a user changes country or language from the profile and the chosen country requires national consents, the app currently accepts the new choice immediately and closes the picker, so the consents are never presented. For example, switching to English in Germany saves straight away. Instead, the national consents for that country should appear first, and the new country or language should only be saved once the user confirms them. Going back from the consents should drop the change and keep the previous settings. Without this, users end up with a locale whose required consents they never agreed to.

Right now UserLocaleChangeActivity hosts a UserLocaleFragment, and onUserLocaleSelected simply sets RESULT_OK with the chosen UserLocaleSettings in EXTRA_USER_LOCALE_SETTINGS and finishes. The selection event already tells me whether the country needs national consents, through its shouldShowNatcon flag, but the fragment throws that away and only passes userLocaleSettings. Because of that, the consent step is skipped entirely.

I'll add a showNatcon parameter to onUserLocaleSelected that defaults to false. When it is true, the activity keeps the settings in a field and replaces the content_container with a NatconFragment built from those settings, returning without producing a result. The activity implements MBAgreementsCallback. onNatconUpdated replays onUserLocaleSelected with the stored settings, so the existing result-and-finish path is reused. onNatconCancelled just finishes with no result, which keeps the old country and language. The remaining SOE and title callbacks are no-ops here. I'm going through the callback interface rather than giving NatconFragment a direct reference to this activity, because the fragment only needs some host that handles agreements. It casts the activity to MBAgreementsCallback and hooks the back press to onNatconCancelled. UserLocaleFragment has to forward it.shouldShowNatcon as well.

One edge case worries me. The stored natconSettings lives in a plain field, so after process death it would probably be null. onNatconUpdated then does nothing rather than crashing. That could be worth saving in instance state later. The default argument keeps every other call site unchanged.

The test should log in, open the profile language field, pick English, and press next. It should wait for the Germany consent list and confirm the user's languageCode has not changed yet. Then it checks every box, saves, and confirms languageCode becomes "en-DE". Finally it restores the original language.